Calling PushClient.setEnabled changes the five reused tasks but has no effect on the NotificationTask that isSupported creates on each call. That task always gets the enabled value passed to the constructor. Toggling enabled should apply to every task, including ones built later.

PushClient keeps an `enabled` field that is set in the constructor. isSupported builds a new NotificationTask on every call and passes it that field. setEnabled currently forwards the value only to the reused tasks: hooks, colorFilterCache, keyGenerator and the others. It never assigns `this.enabled`. So any task created after the toggle, such as the one in isSupported, still uses the constructor value. The comments on both methods even describe this gap.

The simplest fix is to have setEnabled assign `this.enabled` before it forwards to the reused tasks. I could instead keep one shared NotificationTask, but isSupported sets mode and target on each task, so sharing one would add state between calls. Once the field is written after construction, it probably needs a look for `final`, and for `volatile` if calls come from more than one thread. Both comments need rewording to match the new behaviour. A test should call setEnabled(false) on a client built as enabled, then call isSupported and check that the new task was built with false.